Saving and sharing the traffic-count image from the English screen misbehaves. Denying the storage permission brings the request straight back, again and again. Granting it can save an image of a layout that is not on screen. Sharing the saved file fails on newer Android versions. Afternoon and morning saves can get the same name. A first save into a new folder writes the file twice. A failed save says nothing to the user. Search queries with spaces or symbols open a broken Google link. Each of these should just work, or give a clear message.

In this fragment the permission result callback calls saveFile when the permission is granted and check_Permission when it is denied. check_Permission asks again while the permission is still missing, so a denial re-prompts at once. Once the user has chosen not to be asked again, the denial probably returns immediately, and the callback could end up looping. I will show a short message using base_permission instead, so the user can tap save again when they want to be asked. On the granted path, saveFile captures the layout hosted in camera_dialog. When the grant arrives through the launcher, that dialog is probably not showing, so I will show camera_dialog before calling saveFile.

shareImage builds its stream extra with Uri.fromFile. Newer Android versions refuse to let a file URI leave the app, so the share can fail. I will use FileProvider.getUriForFile with BuildConfig.APPLICATION_ID plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The MediaStore path already returns a content URI string, so only the fallback path changes, and I will update the comment there to match. For this to work, the manifest needs a matching provider entry and a paths resource that covers the "Traffic Count" folder under external storage. I still need to check whether those exist. The other fragments and GOpeningActivity need the same change to keep the behaviour the same everywhere.

The timestamp pattern "yyyyMMddhhmmss" uses the 12-hour clock. That makes the gallery title and the JPEG name the same for times twelve hours apart, and the fallback could overwrite an earlier file. Switching to "HH" fixes it without changing the 14-digit length.

In the fallback, when the "Traffic Count" folder has just been created, the code writes the JPEG inside that block. It then falls through to the general write of the same path s and writes the file again. I will return right after the first flush and close. I need to check that nothing after that second write, such as the share prompt, is skipped when the folder is new. If something is, the return has to move or that step has to run in both cases. In the catch block, e.getMessage() can be null, and Log.d does not accept a null message, so I will wrap it in String.valueOf. I will also show base_error so a failed save is not silent. Both base_permission and base_error must exist as string resources, probably with translations.

The Google search appends Sayer.getText() to the URL unescaped, so spaces, "&" or "#" in the sayer text produce a wrong query. Uri.encode on the text's toString fixes that. Useful tests: denying the permission shows the message without prompting again. Granting it produces a capture with the dialog visible. The shared URI uses the content scheme and carries the read grant. A save at 13:00 is named with "13". A first save into a missing folder writes once. A sayer text with spaces encodes correctly.